Our activities, fragments and adapters still wrap every view lookup in an explicit downcast, such as (TextView), (ImageView), (LinearLayout), (RecyclerView) or even (View). Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings and make the view-binding blocks harder to scan. We want all view lookups across the promote screen, the like and subscribe fragments, the subscribe screen, the channel list adapter and the YouTube viewer to read without casts, while every screen keeps behaving exactly as it does now.

Right now the promote activity looks up roughly twenty views. They include the spinner frnd_list_spin, the detail and header containers, the channel/video toggles, the toolbar coin counters, the search field, the submit button, the background image and the RecyclerView. The inner MyViewHolder binds five more: chnl_name, chanl_img, sub, like1 and view1. Every one of these goes through a hand-written cast. One line even casts to View, which is a no-op. The toolbar itself is already fetched without a cast in this file, so the file is inconsistent with itself.

These casts are left over from before findViewById was declared generic with a type parameter bounded by View. With that signature, the compiler infers the return type from the assignment target. Writing the cast adds nothing, and lint flags each one as redundant. The need is purely readability and warning noise. There is no functional defect.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. I considered replacing the lookups with view binding or a helper, but that would touch layouts and build configuration and change far more than a cleanup should. An explicit type argument like findViewById<TextView> isn't idiomatic Java here either. Simply deleting the cast is the smallest change that removes the warnings.

There are a few edge cases. Inference only works when there is a typed target. Every site here is an assignment to a declared field or local, for example ImageView image, so that is fine. A cast chained directly into a method call would still need its explicit form. I should also keep in mind that the runtime check does not disappear. A wrong id or a mismatched view class still fails with ClassCastException, now at the assignment inside the generic method's caller instead of at a visible cast. So behavior is unchanged, including the ordering comments about the dialog being created before getCoin() and the toolbar title opening the purchase screen. The lookups on toolbar.findViewById and view.findViewById in the view holder are View methods, which are generic in the same way, so they infer identically. This assumes the compile SDK is at least the level where these signatures became generic; the already uncast toolbar and premium/daily lookups suggest it is, but I'll confirm it in the build config.

Other files need the same treatment so the project is consistent. ForLikeFragment and ForSubscribeFragment both inflate for_like_fragment and cast search_frnd and submit_id. SubscribeActivity casts the Toolbar and its three coin TextViews. SubscribListAdapter casts chnl_name. ViewYouTubeVideoActivity casts the YouTubePlayerView. That last one extends YouTubeBaseActivity rather than AppCompatActivity, so I'll double-check that its findViewById is the generic Activity method before removing the cast. I'll also sweep the rest of the project for remaining casted lookups.

There's no new logic to unit test. The meaningful check is that the project compiles and lint's redundant-cast warnings for these files go away. A quick smoke run should confirm that each affected screen still inflates and binds without ClassCastException: promote, like, subscribe, purchase and the video viewer. The promote RecyclerView rows should still populate their name, image and counts.